The "choose an order for an invoice" screen, which lists completed orders that have no invoice yet, misbehaves in several ways. A malformed server reply crashes the activity. After a pull-to-refresh, the selection and scroll state from the old list carry over. Loading more pages resets the user's chosen order to the first row. When a load-more request fails on a server error or no network, the next attempt skips a page. The list should survive bad replies, start fresh on refresh, keep the user's choice while paging, and retry the failed page.

Today the handler's success branch calls gson.fromJson on the result and then reads yunDanListBean.getFlag(). A body that is not valid JSON throws JsonSyntaxException and takes the screen down. I'll catch that exception, log it, and break out of the case so nothing else runs. On refresh the code clears data but never tells the adapter, and it leaves position, chooseOrderCity and chooseOrderId as they were. The next setSelection(position) then scrolls to a stale offset, and the old chosen order stays in effect even if it no longer appears in the list. So on refresh I'll notify the adapter right after clearing, reset position to 0, and blank chooseOrderCity and chooseOrderId. The intent is that after a reload, the first row shown becomes the choice.

Selection is the subtler part. At present every page load calls adapter.setSelectedPosition(0), so loading more throws away whatever the user picked. Tying the reset to isRefresh would be awkward, because by that point the flag has already been cleared. Keying on chooseOrderId works better: a refresh empties it, so selecting row 0 is correct then, and a load-more keeps it, so the earlier pick survives. I still need to check that chooseOrderId is actually filled in when the user taps a row and on the first default selection. If it isn't, paging would keep snapping back to row 0.

pageIndex is presumably advanced before a load-more request is sent. When that request fails with case 2 or case 3, the index stays advanced, so the next pull skips a page. I'll decrement it on failure, but only when it is above 1 so a failed first page never goes to 0. The same fixes belong in the sibling list screens (coupons and messages). Tests should cover a malformed reply with no crash, a refresh that clears the selection, a load-more that keeps it, and a failed load-more followed by a retry of the same page.